The generated GlideOptions subclass only accepts a RequestOptions in its apply override. Now that options are moving to a shared generic base type, callers need to apply any options object built on that base. That avoids casts and keeps the generated class in line with RequestOptions.

Today GlideOptions extends RequestOptions and overrides apply(RequestOptions other), casting the result of super.apply(other) back to GlideOptions so chaining keeps the subclass type. The other changes move apply up into a generic BaseRequestOptions, and its parameter becomes BaseRequestOptions<?>. Once that happens, the override here no longer matches the superclass method. It would either fail to compile because of @Override, or it would become an overload and hide the real entry point. So the signature has to become apply(BaseRequestOptions<?> other), with the matching import. The body stays the same, delegating to super and casting.

I keep the wildcard rather than binding a concrete type, so any subclass of the base is accepted. GlideOptions is probably produced by the annotation processor, so the generator templates and their expected-output test fixtures need the same update. A test should pin down that the generated source declares apply with the BaseRequestOptions<?> parameter and still returns GlideOptions.